The GATT event runnable is hard to follow because its names don't match what it does. The constructor parameters are called unusedFirst, unusedSecond and unusedThird. Inside, the PHY-update branch uses "connected" names and the PHY-read branch uses "ready" names. Readers can't tell which event each branch delivers. The names should describe the PHY callbacks, and behaviour must not change.

Today GattEventRunnable takes an owner, three ints named unusedFirst, unusedSecond and unusedThird, and a kind. In run(), kind 0 gets the owner's callback into a local called onConnected and calls onPhyUpdate(). Any other kind uses a local called onReady and calls onPhyRead(). The owner is null-checked first. If the callback is null, the event is dropped quietly. Nothing here has to do with connecting or being ready, so the names point a reader the wrong way. The three ints appear in the same order as a PHY callback's values, so I'll call them txPhy, rxPhy and status. I'll rename the locals to updateClient/updateCallback and readClient/readCallback so each branch reads as what it delivers.

I'll only rename and won't forward the ints into the callback. onPhyUpdate() and onPhyRead() take no arguments, and changing their signatures would reach into the Callback interface and every implementer. That needs its own look. The kind switch, the null-callback drop and the early returns all stay the same. A test should check that kind 0 calls only onPhyUpdate, that any other kind calls only onPhyRead, and that a null callback throws nothing. This fits the cleanups of ConnectRunnable and OperationRunnable, which drop the "final"-suffixed field names.